The day planning screen and its list code cannot be built against PlanningDayViewModel. The screen talks about clock-in and check-out states and triggers, and about a header with a user, a date, its items and a refresh. The view model offers only availability, error and result live data and raw header fields. The header's spelled-out counts, minutes and hours also depend on a formatter helper the screen no longer ships with. The wanted outcome is a view model whose names match the screen, and day header text that is spelled out and capitalised in the app's locale.

Today PlanningDayViewModel exposes availabilityState, checkInState, errorLiveData, errorState, loadingLiveData and resultLiveData, plus a DayHeaderState with public fields site, lastUpdated and headerItems and an updateHeader method. The day screen and its item-action code now ask for vm.clockInState with vm.clockInTrigger, and vm.checkOutState with vm.checkOutTrigger. They also observe clockInTrigger. Nothing under those names exists, so the screen cannot compile against this class. The header also has to be reachable under the name the screen uses, and the screen wants to read and set a user and a date, read the items and trigger a refresh.

I'll rename the fields rather than add aliases beside the old ones. The old names misdescribe what they carry. The check-out pair holds the result of a check-out request, not an error, and the result pair belongs to clock-in. Keeping both sets of names would leave two ways to reach the same LiveData. So availabilityState becomes clockInState and resultLiveData becomes clockInTrigger. errorLiveData becomes checkOutTrigger and errorState becomes checkOutState. checkInState and loadingLiveData keep their names. The header is the one place where I'll add accessors instead of renaming. The body that builds the greeting text reads site, lastUpdated and headerItems directly, and renaming them would touch every branch. So getHeader returns headerState. On DayHeaderState I'll add getUser/setUser over site, getDate/setDate over lastUpdated, getItems over headerItems, and refresh calling updateHeader. formatDayTitle has to become an instance method so the screen can call it on the header it holds. It still returns the day name and month for dates in the current year and the full date otherwise.

The number formatting is the other problem. The header text builds a numberformat.H_2 from a context-derived value, and the capitalisation helper d_2.Y takes a context too. Its meaning is unclear and it ties the view model to a helper whose purpose I can't see. What the branches actually want is the count of items, the minutes until start, or whole hours, written out in words for the app's locale. android.icu.text.RuleBasedNumberFormat with rule set 1 (spell-out) and AppContext.getAppLocale() gives exactly that, with no extra dependency. d_2.Y should then take the same locale, so the capitalised first letter follows that locale's case rules. StringTemplates now lives in the text package, so its import moves with it.

Edge cases stay as they are. The capitalisation still runs only when the formatted string is non-empty. Hours are still i5 / 60 in integer division, so 150 minutes give 2. When no branch fits, the header stays empty. Several branches pick a random string resource through RandomIndexHelper, so the exact sentence can differ between runs even though the numbers in it are stable.

Other code has to follow. The screen's coroutine helpers use the new pair names, and observers registered on resultLiveData or errorLiveData elsewhere probably need the new names too. Any Java caller of the static formatDayTitle needs an instance now. The other header users still need a look to confirm they go through the accessors.

A test should check that getUser, getDate and getItems return the same objects as site, lastUpdated and headerItems. It should check that the setters write through, and that refresh recomputes the header. It should show that clockInTrigger and checkOutTrigger are separate instances. For the text, with a fixed locale and a fixed list, the count should come out spelled out with an upper-case first letter. Since the sentence templates are random, the assertion should target the number word, not the whole string.